The scene code reaches through Gdx.files by casting it to the Android backend's files class just to call internal(), and does the same with Gdx.graphics elsewhere. That ties every effect loader to one backend type. I want these call sites to use the plain Gdx accessors directly, without the casts.

Right now the Butterfly constructor loads its particle effect and picks a left or right butterfly texture. Every one of those file lookups casts Gdx.files to com.badlogic.gdx.backends.android.AndroidFiles before calling internal(). The same pattern appears in ButterflyEffect, GameScreen, ThemeManager and AndroidFileHandle, including casts to AndroidGraphics for width and height. These casts are noise. They also couple scene code to backend classes. Since internal() is reachable through Gdx.files itself, I'm dropping the casts here and calling Gdx.files.internal directly. The resource paths and Texture arguments stay exactly as they are.

This only works if the Gdx.files type exposes everything these sites use. Other sites also reach Gdx.files.rootPath, Gdx.files.assets and Gdx.graphics.width/height without casts, so those members probably need to be reachable through the Gdx accessors too. That part is worth a look when I update the other files. Behaviour should not change. A quick check that the butterfly textures and particles still load for both sides would pin that down.